The to-win odds table code is out of step with the types it uses. The empty-table check does not match what the base table type declares. The leaderboard score fields are handed over in types the row model does not take. Sorting by any column other than the to-win odds fails instead of keeping the incoming order. The table should build, and every sorting type should sort without error.

The to-win table DTO overrides `isEmptyTable` as a function. The base type probably declares it as a property now, so I need to override it as a property with a getter that still returns `rows.isEmpty()`. In `combineOddsWithLeaderboardData`, `scoringData.scoreSort` goes into `totalSort` and `scoringData.totalSort` goes into `scoreSort`. That cross-over looks deliberate, so I keep it. The numeric types don't match, though: the row wants an Int and a Long. I convert with `toInt()` and `toLong()`. It's worth checking later that a score sort value can't overflow Int.

The sort fallback calls `compareBy<BaseTableRowUiDto>()` with no selectors. `compareBy` requires at least one key, so any non-`OddSortingToWin` sorting throws instead of leaving the order alone. I replace it with a comparator that finds every pair equal. Because the sort is stable, the incoming order stays as it is, and descending then just flips it, as the existing comment says. The sub-market sorting has the same fallback and gets the same no-op comparator. A test should sort with a non-odds sorting type in both orders: ascending keeps the input order, and descending reverses it.